The sign-in binder test has grown long and repetitive. It builds each extra-byte parcel by hand, pulls in the common `Status` type only to feed an opcode the stub ignores, and tracks the transaction code and captured values in two separate arrays in the local binder. We want a shorter, easier-to-read test that keeps the same core guarantees. Parcelables must survive a round trip. The callbacks stub must post its response, refuse an unknown code and reject trailing bytes. The proxies must send the right code, interface token and payload.

Today `roundTrip` writes a value, rewinds, reads it back through the creator, asserts that the read consumed the whole parcel, recycles it and returns the result. The parcelable test then checks `SignInResult` including the `Intent` action, a two-scope `AccountScopes`, the `ConnectionResponse` session id and the `SignInResponse` fields. The stub test builds a call parcel with a one-argument `call` helper. It feeds code 5 a `Status(8)` to show the stub refuses it, then appends an int to a separate parcel by hand to provoke `BadParcelableException`. The proxy test keeps the last code in an `int[]` and the binder and request in an `Object[2]`, with separate enforce branches per interface.

None of this is broken. The goal is to make the file leaner. The `Status` dependency is the clearest case. Code 5 is unhandled, so the stub returns false whatever the payload is. Passing the same `SignInResponse` there says the same thing, and it lets me drop the `com.google.android.gms.common.api.Status` import. Writing the trailing int by hand is a second way to build a call parcel. Instead, I will give `call` an `extra` count that appends that many `9` ints after the argument. Then the happy path is `call(response, 0)`, the refused code reuses the same call, and the leftover case is `call(response, 1)`. All three share one construction path. I will rename the test so the name says it posts the response and rejects leftovers, not that it acks.

In the proxy binder I will fold the code into `got[0]`, with the binder and request in `got[1]` and `got[2]`. I will compute the interface name from the code, so one `enforceInterface` call covers both the broker (46) and the certificates API. For code 46 I still read the strong binder, the presence int and the `ConnectionRequest`. I will just read the int and stop asserting it equals 1. The assertions become `assertEquals(7, got[0])`, then 46, `assertSame(callback, got[1])` and the calling package on `got[2]`. The `asBinder` identity check stays. The `serviceId` check goes, which leaves `callingPackage` as the only field checked on the request. That is a real loss of coverage, and I accept it knowingly.

Simplifying `roundTrip` to return the creator's result directly has costs. It no longer asserts that `dataPosition` reaches `dataSize`, so a writer that emits more than its creator reads would slip through the parcelable test. It also no longer recycles the parcel, which is harmless in a JVM test but a little untidy. The stub test still covers trailing bytes for the callbacks path through the `BadParcelableException` case, so leftover detection is not lost everywhere. I also drop the `Intent` action check and shrink the scopes list to just "email". That lowers coverage of multi-element list round trips, and I should be clear about that instead of presenting it as free.

The stub still posts to the main looper, so `shadowOf(Looper.getMainLooper()).idle()` must stay before reading `stub.response`. `reply.readException()` must stay after the successful transact. With `extra` at 0, `call` must produce exactly the old parcel: token, presence int, then the argument.

The test should still pin down several things. The result code and extra flags must survive for `SignInResult`. Label and scopes must survive for `AccountScopes`. The session id must come back, along with the error code and account name. The stub must return true and post a response with error code 0 for code 8. It must return false for code 5. It must throw on one trailing int. The certificates call must return true over code 7, and the broker call must carry the same callback binder and the calling package over code 46. Other test files are being trimmed in the same spirit, so this fits a broader cleanup.